The shared runnable used across the app for posted and executor tasks is called `a_2`, and that name tells a reader nothing. It should get a descriptive name so that the many places that post it, in activities, fragments, services and loaders, read clearly and are easier to maintain.

In GallerySettingsActivity, the code posts `new a_2(this, 9)` to rootView after saving a folder. When the empty view has to fade out, it passes `new a_2(emptyView, 10)` as the end action. The class takes a target and an integer kind and probably dispatches on that kind. Many other classes use the same name, each with its own kind number. Examples are the Launcher (14), FavoritesDatabase (18), WallpaperLoader (20) and MuzeiWallpaperService (8 and 11). The name is unclear, and every call site inherits that unclearness.

I plan a pure rename to PostedTaskRunnable in the same package. The constructor keeps the same shape and every kind number stays exactly as it is. I am not splitting the class into one runnable per kind, because that would change behaviour across a dozen files. I am also renaming the related `g_2` to LauncherBackgroundTask and updating its doc comment, which mentions the old name. The class file itself has to change, and so does every import and every fully qualified reference, such as the one in Launcher. A build is the real test, together with a check that no reference to the old name survives.